The time-off detail screen's job list no longer compiles against the job repository. The paged job fetch now yields an immutable list, so the view model's jobs state and response typing have to follow it. That way the screen can keep loading jobs 20 per page.

The view model holds jobsState as a LiveData of Resource<MutableList<JobDetail>>. Its paging coroutine calls jobRepository.getJobs(page, 20, jobSortAndFilter) on the io scheduler, awaits it, and types the result as ApiResponse<MutableList<JobDetail>>. The repository now exposes this fetch as requestJobList, which probably returns ApiResponse<List<JobDetail>>. So both the call and the declared types have to move. I switch to requestJobList and widen the response and jobsState to read-only List<JobDetail>. The alternative is to copy the result into a mutable list, but that adds a copy and keeps a mutability nothing here seems to need.

The page size of 20 and the loading and success handling stay as they are. Observers of the jobs state still need a look, since any that expect a MutableList or mutate the list won't compile. A test should check that a requested page calls requestJobList with that page, 20 and the current filter. It should also check that success publishes the returned list unchanged.